In RoadDesignManage, the side-slope and template loading methods name their loop bounds techNology, techNology1, itechNology and itechNology1. These names say nothing about what they hold, which is the number of fill or dig side slopes, the number of fill or dig templates, or the number of plates in a template. Nested loops also reuse near-identical names, so it is hard to tell which count bounds which loop. Please rename these locals so each name states what is being counted. Behavior must stay exactly the same. The only goal is to make the methods easier to read and maintain.

The getMoudleSideSlop overloads, and the method after them that collects fill and dig templates together, all follow the same pattern. Each asks the native layer for a count, loops over it, and builds SideSlopJava objects. The counts come from getSideSlopeCount(dir, mark), getMoudleCount(mark) and getMoudlePlateCount(i, mark). Each one is stored in a local named techNology, techNology1, itechNology or itechNology1. The names are unclear and carry no meaning about the value. The same name, techNology1, stands for a dig side-slope count in one method and a per-template plate count in another. That makes these methods harder to read than they need to be.

I want each local named for what it counts. In the direction-based overload, the two counts become fillSlopeCount and digSlopeCount, matching SIDESLOPE_MARK_FILL and SIDESLOPE_MARK_DIG. In the mark-based overload, the outer count is templateCount, because the mark is a parameter there and fill or dig is not fixed. The inner count from getMoudlePlateCount is plateCount. In the combined method, the outer counts become fillTemplateCount and digTemplateCount. Each inner loop there keeps the name plateCount.

Reusing plateCount in the combined method is fine. Each declaration sits inside its own outer for-loop body, so the scopes do not overlap. The old code already declared techNology1 twice in the same way, in the fill block and the dig block. The outer names in that method differ because both live at method scope. They could not share a name without a compile error, and distinct names are clearer anyway.

I am deliberately keeping the scope narrow. The methods contain other oddities: the misspelled "Moudle" and "SideSlop" names, the mark1 local, the duplicated fill and dig blocks, and pdfStar. Fixing the public method names would touch callers elsewhere. Pulling the fill and dig blocks into a shared helper would change structure, not only names. Both are reasonable follow-ups, but mixing them in would make this harder to review as a pure rename. These locals are private to their methods, so nothing outside the file can depend on them. I do not need to check callers for this step.

Behavior must not change. Every call keeps the same arguments in the same order. The loops still start at 0, still use strict less-than against the same count, and still pass the same i and j indices into getSideSlope, getMoudleName and southRoadLib.GetMoudlePlate. The conditional add of each plate to vectorPlate is untouched. I only need to make sure every use of a renamed local is updated. The compiler will catch a missed one, since the old names will no longer exist.

A meaningful test pins down the output of these methods before and after. The direction-based method should return the same number and order of SideSlopJava entries, with fill slopes first and then dig. The mark-based method should return one entry per template, each carrying the same plates. The combined method should return fill templates followed by dig templates. All of this needs a road handle with known fill and dig templates. If no fixture like that exists yet, a successful compile plus a careful read is the realistic check for a local rename.